The Robolectric tests that drive the game from the map reach their starting state through more than one setup helper (Arena, NewGame, FirstRun), and each test also has to remember to make AsyncTasks run inline before loading the registries. These should use a single shared path that matches what the app really does. Forgetting the executor step should no longer leave a test waiting on background work.

Right now DuelResultsJobTest's setUp does two things itself. It calls ShadowPausedAsyncTask.overrideExecutor(MoreExecutors.directExecutor()) so that AsyncTasks run inline. It then calls Arena.loadRegistries and Arena.openMap("Playtester", 4), and later Arena.startFirstDuel to get the intent for CombatActivity. CombatTest, DuelStartJobTest and CombatRulesTest repeat the same executor line, and CreateCharacterTest repeats it too before loading through FirstRun. The executor override is a precondition of loading the registries and opening screens, so it belongs inside the helper and not in every test. NewGame is the helper that follows the program's own flow (splash registries, creation screen, CharacterLauncher). Its loadRegistries now sets the direct executor first, and it gains openMap and startFirstDuel. Keeping Arena alongside it would leave two setups that could drift apart.

In this file the change is therefore small. I drop the MoreExecutors and ShadowPausedAsyncTask imports and the override call. I switch loadRegistries, openMap and startFirstDuel to NewGame, keeping the same arguments ("Playtester", 4) so the map and first duel stay the same. The fight helper, the receiveResult handoff and the @After teardown stay as they are. The other test classes need the same edit. I still need to check whether anything else calls Arena or FirstRun before either can go. The existing tests should still pass unchanged: a won duel pays its rating in gold and is saved, which shows the inline executor still applies when it is set only through NewGame.